A drag held at the left or right side of the screen should turn the page once the hover delay has passed, and should not turn it if the drag leaves that side first. Today the page turn is scheduled through the drag layer view. It probably never fires when that view is not attached to a window, as in unit tests. We want the turn to happen on time regardless, and a test that proves it.

Today, when the drag enters a side scroll area, DragController sets the mode on scrollRunnable, tells dragLayer it has entered the area, and calls dragLayer.postDelayed with RESCROLL_DELAY or SCROLL_DELAY. Which one depends on whether scrollDistance is below the window touch slop. clearScrollRunnable cancels it with dragLayer.removeCallbacks. My guess is that a view not attached to a window holds posted runnables in a pending queue until it is attached. Under Robolectric the drag layer is probably never attached, so advancing the main looper would never run the turn. Whether a production path can hit the same thing still needs a look.

I will schedule on a Handler bound to the main looper, held as a field on the controller, so the timing no longer depends on the view's attachment. The cancel must go through that same handler, or leaving the band would stop cancelling anything. The delay choice and the scrollState reset stay as they are. The test plugs in a recording DragScroller via setScroller and starts a drag. It moves near the right edge and idles the looper in steps. The first step of 300 ms must show no turn, and after the second step the turn is "right". It then moves into the left band and straight back to the middle, idles well past the delay, and expects no further turn. Finally it releases the drag.